The response beans for the audit and news feeds, AuditWLQBean among them, carry setters that nothing needs, because these objects are only filled from parsed server responses and then read. This clutter invites accidental mutation. Make them read-only: keep every getter and drop the setters.

Today AuditWLQBean exposes getters plus matching setters for result and lists. Its nested ListsBean does the same for id, title, pic_url, create_time and url. The sibling beans (ADBean, AuditLocalBean, NewsBean, NewsLocalBean) follow the same generated pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. I strip the setters from all of them together and leave the getters and field declarations as they are, so reading code is unaffected. The alternative of making fields final or adding constructors would fight field-based deserialization, so I do not take it.

The risk is any caller, adapter or test that invokes a setter, for example to build fake data. I need to search the project for setResult, setLists, setUrl and the others before removing them, and check that the JSON library in use really works through fields and not setters. If it were setter-based, the fields would silently stay null. A test should parse a sample audit response into AuditWLQBean and confirm that every getter returns the expected values, including the nested list items.